The media service class and the track model carry comments that point at work-tracking issue numbers: "Player (issue 6)", "Timers (issue 3)", "Create lists (issue 7)", and a KDoc paragraph calling the command hookup an "ISSUE 6 SEAM". That work has landed. The numbers now mean nothing to someone reading the code, and one comment still describes a type change as if it were pending. Please strip the issue references and the stale forward-looking notes. Keep the section markers and explanations, reworded so they describe the code as it is now. Behaviour must not change.

Right now BelleFenPlayerService is split into sections by banner comments such as "---- Player (issue 6) imports ----", "---- Player (issue 6): the playback engine, audio focus, foreground notification, stop when idle ----" and "---- Timers (issue 3) ----". The matching "end" markers carry the same tags. onCreate and onDestroy have trailing comments on startPlayer(), releasePlayer() and intervalPlayer.release(), and each one names the issue it came from. The KDoc on the command hookup opens with "ISSUE 6 SEAM" and says "Issue 6 sets it in onCreate". The statusSubject KDoc still says its element type "becomes" PlayerControl.PlayerStatus. The declaration already is BehaviorSubject<PlayerControl.PlayerStatus>, so that sentence is a leftover plan, not a description.

These markers were useful while the features were being wired in, because they showed which parts were placeholders. Now they are noise. The statusSubject remark is also misleading, since it suggests a migration that has already happened. In the track model, the KDoc on updatedDuration, duration(), userSelectedBpm and isDownloaded has the same problem, with "Create lists (issue 7)" and "Player (issue 6)" prefixes.

One option is to delete the section banners entirely. I'd rather keep them as "Player" and "Timers" groupings. The class is long and mixes two engines plus the client-side helper, so the banners still help a reader find their way. Only the issue numbers go. For the hookup KDoc I'll rewrite the opening to "The one hookup of the playback engine. onCreate sets it to route…". The routing description that follows stays as it is: COMMAND_PLAY to play(), COMMAND_NEXT to next(), and so on. For statusSubject I'll drop the "becomes" sentence and leave "The latest player status the service published." The trailing comments in onCreate and onDestroy add nothing once the issue tags are gone, so I'll remove them completely.

Every edit has to stay inside a comment. I need to be careful in onCreate and onDestroy. The comments share lines with startPlayer(), releasePlayer() and intervalPlayer.release(), so I must keep the calls and their order exactly as they are. That order is releasePlayer, then intervalPlayer.release, then the tabataPlayer release guarded by isInitialized, then session.release and super.onDestroy. The constants block also mixes comments with declarations such as CHANNEL_ID, IDLE_STOP_MILLIS and COMMAND_PLAY_TIMER, and none of those should move. The nested client class has its own Player and Timers banners and the AlbumHolder marker, and they get the same treatment.

The "issue N" tags may appear in other files as well. The track model is being cleaned in the same pass. Elsewhere, a project-wide search for "issue 3", "issue 6", "issue 7" and "SEAM" is worth running afterwards. Anything it finds still needs a look before I say the cleanup is complete.

There is no behaviour to test here. What matters is that the build still compiles and the existing tests pass unchanged. I'll read the result to make sure no code token was accidentally removed along with a trailing comment. Running the grep above will confirm the issue references are actually gone from this file.